After the app changes the earphone's noise reduction setting, the screen never shows what the earphone actually applied. The setting is sent, but nothing reads it back, so the display can go stale or wrong. The confirmed state should be read back and shown.

Right now the CMD_SET_NOISE_REDUCTION_INFO case in HeadsetCommandService unpacks the four ints and calls manager.setNoiseReductionInfo (set 1028), then returns true. No query follows. The repository's setNoiseReductionInfo has a comment saying the earphone's answer is read back and shown from there, but in this path no readback ever happens, so that comment is false. The mode-set path already does a readback: it calls poll.requestFeatureDetail and poll.requestFeatureSupport, which are the two forms of query 268. The simplest consistent fix is to make the same two calls right after the set, with the same address.

I will update the constant's doc to say "set 1028, then read 268 back." I will also drop the misleading repository comment. Both requests should run only after a successful set, not on the early-false path where the int array is invalid. A test should check that a valid command sends the set followed by both 268 requests, and that a malformed array triggers no requests.